The group helper's method names don't say what they do. `checkAndRun` really means "run this only if the user is still in the group", and `showError`/`handleError` put up a status toast. Call sites are hard to read and easy to misuse. Give them names that state their behaviour, so group screens read clearly.

Across the group screens, callers hand removal and edit flows to GroupActionHelper. In this fragment, confirmRemoveMembers wraps the actual removeMembers call in GroupActionHelper.checkAndRun(getContext(), sessionId, runnable). The failure callback passes the error to GroupActionHelper.showError(context, error). Elsewhere, GroupInfoEditActivity calls handleError for the same kind of failure. That gives two different names for one toast-showing behaviour. "checkAndRun" doesn't say what is checked. The runnable only makes sense if the user is still joined, so I'm renaming it to runIfJoined. showError and handleError both become showStatusToast.

I'm keeping the method signatures, so only names change at the call sites. The doc comment on confirmRemoveMembers names the helper, so it needs the new name too. Every caller has to move together: GroupEnterConfirmDialog, ImTextEditFragment, GroupAdminSelectFragment, EditGroupInfoActivity and GroupInfoEditActivity. The ImmersionBar and orientation-helper calls in those activities are also getting readable names. Any remaining references to the old names still need a search. A test should pin down that removeMembers runs only through the joined-check runnable, and that errors still produce a toast.